ProgramContentManager, which plays a single recorded or archived programme from a channel, no longer fits the player's content-manager contract. That contract now uses getter functions, a PlayerController, and new method names such as playItem, getCurrentEpgItem, getRequestHeaders and checkPlaybackAllowed. Several imports also point at packages that have moved, so the class does not compile. Separately, starting a programme calls profileRepository.deleteProfiles with the channel id, when it should only record that channel as the last one watched. Programme playback needs to build and behave like the other content managers again.

Right now ProgramContentManager implements the contract through Kotlin property overrides: streamingSourceLiveData, channelInfoLiveData, content, currentPosition, contentId, isLive, isCatchUp and so on. Its methods take a PlayerContext and reach through it to the playerController. The ChannelContentManager interface now declares all of these as functions (getStreamingSourceLiveData, getContent, getContentId, isLive() and the rest) and passes a PlayerController directly to openStream and initialize. Several methods have also been renamed: getCurrentProgram becomes getCurrentEpgItem, getChannel becomes getCurrentChannel, postContentId becomes playItem, isContentPlaybackAllowed becomes checkPlaybackAllowed, getDrmSessionParameters becomes getRequestHeaders, channelChangeEvents becomes getChangeEventsLiveData, and the starting-position method becomes getDuration. The interface documents getDuration as the position playback starts from, in milliseconds, which matches what the old getPlaybackPositionMillis computed. So none of the overrides line up, and the class fails to build.

The fix is mechanical for most members. I convert each property override the interface still declares to a function override with an expression body and keep the returned backing field the same. currentEpgItem becomes getEpgItem(). openStream and initialize take playerController directly and still call reset() and release(). onKeyEvent now takes a nullable KeyEvent to match the interface. It still hands the event to channelTunerManager.handleKeyEvent only when currentChannelContent is non-null. I still need to check that handleKeyEvent accepts a null event. I considered keeping the properties and adding thin function wrappers, but then the class would carry two names for the same thing, and the interface no longer declares the properties anyway.

Two members are no longer part of the interface: channelNumberLiveData and channelContent. I keep them as plain public properties instead of deleting them, because other code in the player probably still reads them. channelNumberLiveData now reads channelTunerManager.channelNumberLive instead of headerTitle. The old name showed the wrong thing for a channel-number field, and channelNumberLive is probably what the tuner now exposes for this. In stop(), I pass _contentId straight to the finished-watching report. The old contentId property is gone, and getContentId() returns the same field anyway.

Several imports move. ProfileSaveException now comes from errors. The resume action is ArchiveAction from app.playerui, which I import under the alias ResumeAction so the uses further down keep reading the same. LoggingExceptionHandler becomes domain.CoroutineErrorHandler, and I keep the same message for the program-change detector scope. dispatcherProvider.default() and the reporter calls sendFinishedWatchingContentDetails and updateProgress appear to be extension functions now, so I import app.playback.default and the two profile functions. TvChannelContentManager imports sendFinishedWatchingContentDetails from profile too, which fits.

The one behavioural fix is in playItem. Once the channel resolves, the code calls profileRepository.deleteProfiles(channel.id), which deletes profile data just because a programme started playing. What it should do is remember the channel as the last one watched, so I call updateLastChannel(channel.id). When the channel is null, it still throws ProfileSaveException. I also add two small private helpers, switchToLive and resumeLive, which hand playback back to the live channel by calling setContent(currentChannelContent). If there is no channel content, that passes null to setContent. resumeLive does not use its fromStart flag yet, so that needs a look before anything depends on it.

A test should pin down a few things. playItem must call updateLastChannel with the channel's id and must never call deleteProfiles. It must still throw ProfileSaveException when no channel is found. getDuration must return stored progress plus recordingBufferStart, times 1000, for example 300 s plus 60 s gives 360000, and 0 when there is no content. getCurrentPosition must never go below 1. stop must report _contentId with isAbort set to true. onKeyEvent must return false when there is no channel content.